The TNT fuse procedures are cluttered with boilerplate. Every counter update on the entity's persistent data ("flickerfuse", "fuselength" and similar) is wrapped in its own brace block, either through a throwaway `_ent` alias or a temporary `_setval`. This makes the tick logic hard to read and review. I want the updates written as plain direct statements, with fuse timing and flicker behaviour left exactly as they are.

In this procedure, the server-side branch (`!world.m_5776_()`) increments "flickerfuse" and decrements "fuselength" each tick. It spawns a particle, and once "flickerfuse" reaches 5 or more it toggles `DATA_flickering` on the `NulltntentityEntity` and resets "flickerfuse" to 0. Each of these writes sits in a block that only declares `Entity _ent = entity` and then calls `m_128347_` through it. The alias adds nothing, because `entity` is already in scope and null-checked earlier, so the block can collapse into a single call on `entity`. The order of reads and writes within each statement does not change, so the semantics are identical.

The same pattern appears in the sibling procedures (normal TNT, nuke, and the ones using `_setval`). I'm cleaning those too, so the family stays consistent. In the two sphere-blast procedures I'm also dropping the redundant `yIterationsSphere` copy of `verticalRadiusSphere`. The existing comment about the fuse block firing 60 times stays; this is a readability pass, not a behaviour fix. A test should pin down unchanged behaviour: after N ticks "fuselength" has dropped by N, and the flicker flag toggles every 5 ticks.